Configuring a service with attribute constraints, or listing service attributes with a filter, fails in Service. Callers pass ordinary com.emc.csp.attribute.Attribute objects as IAttribute, and these are rejected with a ClassCastException. Both operations should accept the public attribute objects callers actually hold, so that constraints and filters reach the underlying service correctly.

In configureService and in the filter path that feeds listServiceAttributes_Bridge, Service loops over the IAttribute collection and casts each element straight to com.emc.cst.cstBridge.Attribute before adding it to a Vector_Attribute. Callers hold com.emc.csp.attribute.Attribute wrappers, not bridge objects, so that cast fails. The existing comment even notes that the resulting ClassCastException is not converted. The serviceId argument right below already shows the intended pattern: cast to the wrapper ServiceId, then take getBridge(). I apply the same approach to the attributes, casting each element to com.emc.csp.attribute.Attribute and adding the bridge object it returns from getBridge(). Wrapping the elements in some new adapter would add needless machinery when the wrapper already holds its bridge object.

LockboxService has the same two loops and needs the same fix, so both classes behave alike. An IAttribute that is not a com.emc.csp.attribute.Attribute will still throw a ClassCastException, just at a different cast. An empty collection still produces an empty vector. Tests should pass wrapper attributes to both methods and check that no exception occurs and that the matching bridge attributes reach the local calls.